The progress scaling in the activity download and calibration helpers still relies on the CastGuard utility. We want to stop depending on it so it can be retired. Reported progress values must stay exactly the same, since callers display them.

Today the activity download helper takes the first helper's progress, a 0–100 percentage, and turns it into overall progress by calling CastGuard.scaleProgress with the chunk size, 100 and an offset of completed * chunk. The arguments read as "scale a percentage into one chunk and add the completed chunks". I can write that directly as completed * chunk + currentActivityProgress * chunk / 100 and drop the CastGuard import. The calibration helper's progress() follows the same pattern with CastGuard.scale, and its Checks.unexpected calls move to EnumChecks.unexpectedConstant, so probably CastGuard and Checks are going away together. Any remaining callers still need a look.

I multiply before dividing so integer division only rounds down once, at the end. Dividing first would lose everything below 100%. The product currentActivityProgress * chunk is small for realistic chunk sizes, so overflow is unlikely. Whether the old helper clamped or rounded differently still needs checking. A test should pin down that 0% gives completed * chunk, 100% gives (completed + 1) * chunk, and an intermediate percentage rounds down.